When I open the mistake bank (错题库) or the reinforcement bank (强化库) from the unit list, the next screen does not get the bank's name where it expects it. The name should arrive under the key for the unit's display name, and the unit field should be empty.

Today btnButtonClick builds a Bundle that puts an empty string under "unitname" first. Then, depending on which button was pressed, it puts "错题库" or "强化库" under "unit", next to the "ids" int array. The keys are crossed: the human-readable bank name goes into "unit", and the name slot is left blank. The receiving activity probably reads "unitname" for the title it displays and treats "unit" as a real unit identifier. So it shows nothing for the name and may try to treat a bank label as a unit.

The fix is to swap the keys, not to change the receiver. Put the empty default under "unit", and put the bank label under "unitname" in both the mistake-bank and reinforcement-bank branches. The "ids" handling stays as it is. I still need to check which keys the target activity reads and how it handles an empty "unit". A test should launch each button and check that "unitname" holds the right label, "unit" is empty, and "ids" matches the collected list.